The IM send helper no longer fits the rest of the app. It depends on an older JSON helper, an old config location, an old message interface name, and an opaque network check whose meaning isn't clear from its name. The IM base and UI modules are being reorganised around the new chat and session screens, and this helper has to build and behave against that layout. Sending should work as before: a disconnected toast when offline, custom messages serialised to JSON, and C2C conversations created correctly.

Right now `IMSendHelp` pulls JSON serialisation from `app.im.ui.util.JsonUtil` and the message factory from `com.branerio.imui.config.AppConfig`. It also types messages against `ImMessage` and checks connectivity through `l0.o()`, a call whose name says nothing about what it does. It builds C2C conversations by looking up index 1 in `IMConstants.conversationInt2Type`. The surrounding code is moving to `app.util2.JsonUtils`, `app.im.base.common.AppConfig` and the `IimMsg` interface, and the new `ChatActivity` already imports the last two. So this object needs to follow them or it won't compile alongside the new screens.

The smallest move is to keep every call site and retarget the imports. I'll alias `IimMsg as ImMessage` so the existing signatures in the helper stay untouched rather than renaming every reference. For connectivity I'll use `NetworkUtils.isConnected()` from the utilcode library. It reads clearly, and the check stays advisory: the toast shows, sending still proceeds, and failures still arrive through `onError`. The conversation-type lookup moves to `IMNotificationHelp.conversationInt2Type`. I need to confirm that table maps 1 to the C2C type the same way the old one did, or `createC2C` will quietly build the wrong kind of conversation.

Two behavioural details need care. First, `JsonUtils.toJson` appears to return a nullable string where the old helper did not. In both places that use it, the message factory call and the raw `TIMCustomElem.data` bytes, I'll fall back to an empty string rather than crash. That means a serialisation failure yields an empty custom payload instead of an exception, which receivers must tolerate. Second, the new factory exposes `createCustomMessage` in place of `createMessage`. I should check it takes the same JSON text plus the offline-push description in the same order, and still returns something castable to `TIMMessage`.

Tests should check three things. `createC2C` must return a C2C conversation for the given peer. A custom element must round-trip to exactly the JSON `JsonUtils` produces, with its offline-push description preserved. When the network is reported disconnected, the toast must fire and the message must still be handed to the SDK.